QuickLink, QuickLinksResponse, MobileWebArticleActivity and MobileWebArticlesUtil have been moved to new packages. The launcher code still imports them from their old locations, so it no longer compiles. The references need to point at the new packages so the build works again.

This file imports QuickLink and QuickLinksResponse from com.belmerix.launcher3.api.quicklink. It imports MobileWebArticleActivity from com.belmerix.spoco.list and MobileWebArticlesUtil from com.belmerix.spoco.model. The quick-link models now live under com.belmerix.api.search.model. The article screen is now under com.belmerix.spoco.articles.ui, and the util is under com.belmerix.spoco.articles. SponsoredContentArticle stays in com.belmerix.spoco.model, so that import does not change. The right fix is to update the import lines. Adding typealiases or keeping shims in the old packages would only hide the move and leave two names for the same types.

Other callers need the same treatment. These include the weather article screen, the Java cache loader and QuickLinkAdapter, which also switches to the standard Glide types. MobileWebAdListener is affected too, and its MaxAd callbacks now take nullable ads. For testing, a clean compile is enough. A smoke test that the quick links still load and that opening an article still launches the activity would confirm nothing else broke.